When a newer update comes out after an older one has finished downloading, both update dialogs still show "completed", and confirming them installs the stale APK. Instead, a download should count only for the update it was made for, so a newer update gets its own APK.

Right now `UpdateManager` keeps a single `downloadState` and `apkFile` with no record of which `UpdateInfo` they belong to. `confirm` installs whenever the state is COMPLETED and the file exists, so a dialog for version 12 would install the APK downloaded for 11. `MainActivity` passes `updateManager.downloadState` straight into both dialogs, so they also show the old progress. My fix is to remember the info a download was started for, as Compose state so the UI recomposes, set at the top of `download`. A `stateFor(info)` then reports the real state only when `info` equals that remembered value, and NOT_STARTED otherwise.

`confirm` checks `stateFor(info)` before installing. I keep the DOWNLOADING guard on the raw state on purpose, so a second download never starts while any download is running. Both dialogs in `MainActivity` switch to `stateFor(info)`. A test should finish one download, then check that a newer info reads NOT_STARTED, and that confirming it downloads and installs its own `update_12.apk`.